The user-session values in `AppConfig` carry names that say something else. The user's umiid lives in a field called `draftTitle` and the login token in `draftContent`. The display alias, the IM server id, the chat page size and the files directory are just as misnamed. Every request that builds `umiid`/`utoken` parameters reads like it is sending draft text, so the code is hard to review and easy to break. Give these fields names that match what they hold, and use those names everywhere, with no change in what is sent or stored.

In this chat activity, `loadHistory` and `loadLatestMessages` build `requestParams` from `AppConfig.draftTitle` as `umiid` and `AppConfig.draftContent` as `utoken`. They take the page `length` from `AppConfig.minNameLength`. The send path fills the shared `jsonParams` the same way. For a type "1" message it stamps `pendingMessage` with `draftTitle` as umiid and `draftFilePath` as the sender name. The custom-notification handler accepts a message only when its `server` value equals `AppConfig.currentPage`. `loginIm` treats a non-empty `draftContent` as "logged in" and compares the TIM login user with `draftTitle`. The comment in the home fragment states it outright: a non-empty `draftContent` means a session exists. So these fields are the user's identity, token, alias, IM server id and a page size, whatever their names suggest.

The cause is naming, not behaviour. A page size called `minNameLength` looks like a validation limit. A server id called `currentPage` looks like pagination state. `umiid` set from `draftTitle` looks like a copy-paste bug. Any of these invites someone to "fix" the wrong thing, or to reuse a field for its apparent meaning and clobber the session. I rename the fields to `userUmiid`, `userUtoken`, `userUmalias`, `imServer`, `courseDataPageSize` and `filesDirPath`, and update every reference. The declarations themselves probably sit in `AppConfig` and still need the same rename.

One alternative is to leave `AppConfig` alone and add well-named getters, or comment each use. That keeps two names for one value and leaves the misleading field open to new callers. Another is to move session data into a separate holder object. That is a bigger refactor, and it would touch how the values are assigned at login and cleared at logout. A straight rename keeps the values and their lifecycle untouched and changes only what readers see. It is also mechanical enough to do across every file that uses these fields in one pass.

The edge cases are about keeping values identical. In the course screen, the SharedPreferences keys are built as umiid plus `courseId` (plus "time1"). Those keys depend on the field's value, not its name, so stored progress and first-visible positions keep resolving after the rename. The recorded-course screen builds video file names from the umiid, a timestamp and `videoNameSeq`. It also builds a rotated-image path from the files directory field, which was `sessionToken` and becomes `filesDirPath`. Both keep producing the same strings. In the home fragment, `umiid` is added only when non-empty while `utoken` is always sent, and I keep that asymmetry. In every file I also fix comments that name the old fields.

Other places still need a look. Wherever these fields are assigned — probably login, logout and app start — and any reflection or serialization that refers to them by name would break silently. A project-wide search for each old name has to come back empty. I must not leave a stale field that still compiles but is never written.

For testing, compiling proves every reference moved. Behaviourally, a test should pin down that `loadHistory` and `loadLatestMessages` still send the same `umiid`, `utoken`, `chatId`, `start` and `length` values. The IM notification filter should still match on the configured server id and chat id. `loginIm` should request a signature only when a token exists and TIM's login user differs from the umiid. The course progress keys should stay byte-for-byte the same as before, so existing users keep their saved progress.